In ActivityAdContext.addCloseButton, the close-button listener parameter is named `cl`, which is cryptic and hard to read next to the other parameters. It should get a descriptive name that matches how listeners are named elsewhere, with no change in behaviour.

Right now addCloseButton takes a corner, a nullable custom close bitmap and a CloseButtonListener called `cl`. The only place it is used is the click handler on closeImageView, which calls `cl.onClose()`. The two-letter name tells a reader nothing, and `corner` and `customClose` next to it are fully spelled out. Renaming it to `listener` makes the signature read clearly. The type already says it is for the close button, so `closeListener` would repeat that. The early return when isCloseButtonAdded() is true, the fallback drawing when customClose is null, and the corner placement all stay as they are.

This is a pure rename of a method parameter. The signature and override stay the same for callers, since Java does not bind by parameter name. Overrides of addCloseButton in other CreativeContainer subclasses may deserve the same treatment. No new test is needed. Existing tests that click the close image and expect onClose to fire are enough.